The recently visited list reads components from the local records database and needs each component's application: its ID, owner, link name, display name and environment. The database keeps components but has no table of applications, so the list has nothing to join against and cannot name the app a component belongs to. The component table also has nowhere to hold a component's specific properties. I want the application's details stored alongside its components whenever they are saved. That way the recently visited list, and whatever else reads these components, can resolve each one to its application.

Today the helper creates a fixed set of tables listed in FIXED_TABLES. One of them is components_table, keyed uniquely on APP_OWNER, APP_LINK_NAME, ENVIRONMENT and COMPONENT_LINK_NAME. When an application's components are saved, each one is written to components_table with CONFLICT_REPLACE inside a transaction. Each row carries APPLICATION_ID and the owner and link name, but nothing else about the application, and no table describes applications themselves. The recently visited list wants to go from a component to its app, including the app's display name. With only components stored, that join has no other side.

The smallest fix that fits the existing pattern is another fixed table, zc_app_table. It holds APPLICATION_ID, APP_OWNER, APP_LINK_NAME, APP_DISP_NAME and ENVIRONMENT, with ENVIRONMENT defaulting to 'production' as components_table does. It gets a UNIQUE constraint on (APP_OWNER, APP_LINK_NAME, ENVIRONMENT), matching the first three parts of the component key, so the join lines up column for column. I am choosing a table over repeating APP_DISP_NAME on every component row. A display name copied onto each component would go stale row by row, and one row per app, replaced on each save, keeps it in one place. While I am in the component schema, I am also adding a COMPONENT_SPECIFIC_PROPERTIES text column to components_table so per-component properties have a home.

The write happens in the same transaction that stores the components, just before setTransactionSuccessful. The app row is built from zcApp.applicationID, appOwner, appLinkName and appName, plus the same environment value used for the components. It is inserted with CONFLICT_REPLACE, so saving an app again overwrites its row rather than failing on the unique key. Because it sits inside the transaction, a failure partway leaves neither the components nor the app row committed. That is what the joining reader wants.

zc_app_table also goes into FIXED_TABLES. That list probably tells the helper which tables are its own, as opposed to per-form record tables, so the new table is probably treated like components_table anywhere the list is consulted. That deserves a quick check. The schema uses CREATE TABLE IF NOT EXISTS, and that has an edge I need to look at. On an install where components_table already exists, the new column will not appear from that statement alone. Whatever upgrade or recreate path the helper uses needs a look to be sure existing databases pick up COMPONENT_SPECIFIC_PROPERTIES and get zc_app_table.

Other parts move at the same time. The favourites screen now builds its list per application from the favourites store and shows rows with a swipe-to-delete menu. The recently visited reader will query with a join on owner, link name and environment. Those readers should not assume an app row exists for components saved before this change. A left join, or tolerance for a missing display name, is probably wise until the components are saved again.

A test should save an application's components and then assert that zc_app_table has exactly one row with that app's ID, owner, link name, display name and environment. Saving the same app twice should still leave one row, carrying the latest display name. The same app saved under a different environment should produce a separate row. A join from components_table to zc_app_table on the three shared columns should return every saved component with its app's display name.